In the editor, purchase and settings screens, several click handlers and posted callbacks are still inline lambdas. Most neighbouring handlers go through shared indexed listener and runnable classes. These few should work the same way, with no change in behaviour. The editor's vertical flip on a rotated cell also needs test coverage.

Right now, in EditActivity, `layoutFlipV` uses a lambda that calls `flipFilterImageVertically(this, it)`. `onTextLayoutClick20` closes all panels and then posts a lambda that runs `onResetFunctionClick(activity)`. The delayed start-up work is posted through `EditInitRunnable`. The other cell controls already use indexed classes such as `EditActionClickListener(this, 0)`, so I am moving the remaining handlers onto the same pattern instead of leaving one-off lambdas.

`PasswordToggleClickListener` will dispatch on index. Index 0 handles the editor flip, 1 the purchase policy, and 2 the settings policy. The name is unclear for a flip, but the mapping is what matters. `PopupToggleRunnable` will run the reset with index 0. With index 1 it runs the TextColorAdapter scroll, which moves into a companion `scrollToSelection`. That class takes either an activity or an adapter, so each index has to cast to the right type. The start-up post switches to `EditActivityRunnable(this, 0)`, and I still need to check that index 0 does the same work as `EditInitRunnable` and keeps the 300 ms delay.

For the test, I load a red/blue split image, rotate the cell, and then flip it vertically. Checking the colour near the top before and after should show that the two halves swapped places.